Throughout the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and clutter the code, and they keep lint reporting redundant-cast warnings. The wanted outcome is the same view wiring, written without the casts, applied consistently across every screen.

In InfoTypesActivity, ivBack, vpTypes, tvStart and llIndicatorContainer are each assigned by casting the result of findViewById to ImageView, ViewPager, TextView or LinearLayout. Because findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. HomeActivity already assigns llProfileContainer without a cast, which suggests the generic form works here. I will drop the casts and keep the ids and the order of assignments unchanged, so setIndicators(0, page_limit) still runs after the lookups.

The edit is mechanical, so I am applying it to every activity at once rather than leaving a mix of styles. That covers ShowInfoActivity, LoginActivity, SettingActivity, HomeActivity, PrivacyActivity, HowToPlayActivity, RegisterActivity, MessagesActivity and others. There is one edge case. A lookup result passed straight into a method, rather than assigned to a typed field, would lose its inferred type and may still need a type witness or a cast, so I need to check the remaining call sites. Behaviour does not change. A successful build plus the existing screens launching as before is the check, and no new unit test is needed.